When a configuration file changes in a watched directory, the manager always reloads the bundled default plist from the assets. The file that actually changed is ignored. Edits to an external configuration file on the device therefore never reach the running configuration. The reloaded defaults may also overwrite values the user expected to come from the edited file. The change notification should instead reload the specific file that changed, from its location on the file system, and merge it over the current configuration. If the file was deleted, that should only be logged as missing.

Today `ConfigChangeObserver.onEvent` ignores its `path` argument apart from the null check. On a CLOSE_WRITE, MODIFY or DELETE event it calls `manager.loadConfigInBackground("ocf.plist", null)`. `loadFromFile` only ever opens names through `appContext.getResources().getAssets().open(filename)`. So even if the observer passed the real path, the loader would look it up as an asset name and would most likely raise FileNotFoundException. Two things need to change: the observer has to know which file changed, and the loader has to be able to read a real file.

FileObserver hands `onEvent` a path relative to the watched path. The observer does not keep that base path, so I store the constructor's `path` in a field and build the full path with `new File(watchedPath, path).getPath()`. In `loadFromFile` I pick the source by whether the name is absolute. An absolute path is opened with a `FileInputStream`, and any other name still goes to the assets. This keeps every existing asset-based caller working unchanged, so I don't need a second loading method or a flag threaded through `loadConfigInBackground`. The absolute-path rule assumes the observer is always built with an absolute directory. That holds for Android data paths, but I should check the construction sites. A relative `watchedPath` would fall through to the asset lookup.

Deletion still triggers a reload. The `FileInputStream` then throws FileNotFoundException, which the existing catch logs, and the configuration stays as it is. That matches "only logged as missing". The stream is closed in the existing cleanup, and I update the Javadoc and the observer comment to match. A test should cover three cases. Modifying a file in a watched temporary directory should cause that file's values to be merged. A relative name should still resolve from the assets. Deleting the watched file should log an error and leave the configuration unchanged.